When two HEALTH_BLOG pushes arrive close together, the first notification can come up with the second push's title and teaser. Its text comes from whatever push the handler saw most recently, not from the push that triggered it. Each article notification should always show its own push's title, teaser and other fields.

Right now handle() stores the incoming map in the handler's payload field and then starts a ContentIconLoadTask, which runs asynchronously. When the content arrives, showNotification reads description, title, teaser, action_url and category from handler.payload. A second handle() call that lands before the first task finishes overwrites that field, so both notifications get built from the latest push. The fix is to give ContentIconLoadTask the map it was started for and pass that map into showNotification as an argument, so neither branch reads the shared field anymore. Making the field itself smarter would not work, because the handler is one shared object and the pushes would still overwrite each other.

The field can stay assigned in handle(), but I'll update its comments and the class doc so they describe the new flow. The test should send two HEALTH_BLOG pushes back to back with different teasers and wait for two new notifications. Because the order they post in isn't guaranteed, it should sort their texts before checking they are exactly "Drink water" and "Sleep early".